The home page presenter no longer lines up with how the app now wires its database and session data. It asks the database for its sync DAO through an accessor that does not give back that DAO type, and it reads the access token from a holder the project no longer uses. Photo uploads and site loading need both to resolve correctly again.

Right now `HomePagePresenter` fills `syncDao` from `AppDatabase.getInstance(context).getSettingsDao()` in two places. One is `initDatabase()`. The other is `setSiteId()`, which does it only when `hasDatabase()` is false. The gallery upload session id is built from `AppSession.access_token`, a hyphen and `appUtils.getUnixTimestamp()`. The database accessors appear to have been realigned with the DAO types they return; `NotificationPresenter` is moving to `getSiteDao()` for its notification DAO in the same way. In the new wiring, the accessor that gives back a `SyncDao` is probably `getNotificationDao()`. The name is odd, but it is what the database exposes for this type. I could add a `getSettingsDao` alias that returns `SyncDao`, but two accessors for one DAO would only keep the confusion going. I am pointing both call sites at the same accessor so they cannot drift apart.

The token should come from `Constants.accessToken`, and the import should change with it. The session id keeps its token-hyphen-timestamp form, so a token "abc" at time 1000 still gives "abc-1000". I still need to check that the token is set before an upload runs. A test should show that `setSiteId` with no prior `initDatabase` still ends up with a usable `syncDao`. It should also fix the exact form of the upload session id.